RecyclerTextBinding2 is tied to the recycler_text layout in its deprecated bind and both inflate overloads. It should instead bind and inflate alert_double_line_bottom_select, the layout it is really meant to represent. As long as the two disagree, inflating through this class produces the wrong view, and binding a view from the intended layout fails the cast.

Right now the class's deprecated bind casts the result of ViewDataBinding.bind for com.fenvaren.album.R.layout.recycler_text. Its two deprecated inflate overloads call ViewDataBinding.inflate with that same id. The three entry points point at the wrong layout. The comment explains why that matters: the cast holds only for views inflated from the matching layout. So bind and inflate must all use one id, and I am switching all three to alert_double_line_bottom_select. Other binding classes are getting the same repointing, so I am following that pattern. While I am here, I am moving the inflate calls from inflate to inflateInternal. The other bindings already call inflateInternal, and this makes them consistent.

The method signatures stay as they are, and both inflate overloads still pass root and attachToRoot or null and false as before. A test should inflate through each overload and check the result is a RecyclerTextBinding2 whose root comes from alert_double_line_bottom_select. It should also bind a view from that layout without a ClassCastException. The inline comment still names recycler_text, and it probably needs a look so it doesn't mislead. Callers and the generated binding mapper probably need a check too, to confirm they expect this class for the new layout.